The view-binding classes for our form screens, such as the certificate car-owner view, look up each view through a helper called `Utils.b` (and in some classes `a_2.b`). The name says nothing about what the call does. It does not match the helper ButterKnife itself provides for required, typed view lookups, so these classes are hard to read and hard to maintain against the library. Every binding class should use ButterKnife's standard required-view lookup, with the same view ids, field descriptions and expected types. When a view is missing or has the wrong class, failures should read the same as elsewhere.

Today the `CertificateCarOwnerView2_ViewBinding` constructor assigns about twenty fields on the target, including `llRefuseReason`, `etRealName`, `rg_identity` and `gv_businessLicenceImage`. Each comes from a call of the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are a root view, a resource id, a human-readable description and the expected class. That shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class<T>)`. The method name `b` tells a reader nothing, though, and it is unclear whether it resolves to the library at all.

The need is consistency and clarity. Sibling bindings like `CertificateDriverView_ViewBinding` and `AddEmployView_ViewBinding` go through `a_2.b` imported from `butterknife.a`, and `ModifyUserInfoView_ViewBinding` uses `Utils.b` as this file does. I want all of them to call `butterknife.internal.Utils.findRequiredViewAsType` directly. It probably finds the view, fails with the description string when it is absent, and checks the cast against the given class, which is what `b` appears to do already.

One option would be to keep `b` and add a thin wrapper named `b` that delegates to the library. That keeps an unclear name alive and adds an indirection nobody needs. Another would be to fall back to `source.findViewById` with casts, but that loses the descriptive failure message and the type check. So I call the library method by its real name. I leave every argument exactly as it is: the ids, the description strings and the classes. The only thing that changes is which method is invoked, so binding behaviour should not shift.

Some ids are spelled differently between sibling files. This class binds `R.id.et_address_detail`, `R.id.ll_to_map`, `R.id.rl_to_map` and `R.id.ll_company_name`, while `ModifyUserInfoView_ViewBinding` uses `et_addressDetail`, `ll_toMap`, `rl_toMap` and `ll_companyName`. I keep those as they are, since each must match its own layout. The comment about the radio group and its two buttons sharing a layout still applies and stays next to the `rg_identity`, `rb_personal` and `rb_company` lines. I should confirm that the `Utils` this file imports is `butterknife.internal.Utils` and not some other class with the same simple name. The import block isn't part of the lines I'm touching, so that still needs a look.

Beyond this file, the same substitution has to go into the other binding classes. Where they import `butterknife.a.a_2`, the import switches to `butterknife.internal.Utils`. Afterwards I'll search the project for any remaining `.b(source,` or `a_2` references, so no binding is left on the old name. I'll also check that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` with this signature.

A test should inflate the car-owner layout, run the binding constructor against it, and assert that every field is non-null and of the declared type. That includes `MyGridView` for both image grids, `ConstraintLayout` for `clBusinessLicence`, and `RelativeLayout` for `rlToMap`. A second case should bind against a layout missing one id and expect an exception whose message contains the matching "field '…'" description. That pins down that the description string still reaches the error path.